The test driver's PNG snapshots show only the activity's own window. When a dialog is open, such as a confirmation or an input prompt, the saved image leaves it out entirely, so the picture does not match what a user would see. Anyone reviewing these screenshots cannot tell that a dialog appeared or what it contained. Snapshots should show every open dialog drawn over the activity, at the position its window gravity gives it. The activity beneath should be darkened the way the dialog's window asks for.

Right now `png` takes the top activity's decor view, sizes a bitmap to its width and height, and draws the view straight into a new Canvas built on that bitmap. It then writes the bitmap out as PNG. Under Robolectric a dialog has its own window and decor view, separate from the activity's, so nothing from a dialog ever reaches that bitmap. I need to composite the dialogs myself after the activity is drawn.

ShadowDialog.getShownDialogs() gives every dialog that has been shown. That list probably still holds dialogs that were later dismissed, so I skip any that are not `isShowing()`, and any whose window is null. For each dialog I read the window's LayoutParams. If FLAG_DIM_BEHIND is set, I paint black at `dimAmount * 255` alpha over the whole canvas, which mimics the system dim. Then I work out where the dialog sits. The dialog's decor view has its own width and height. I use Gravity.apply to place a box of that size inside the root's bounds, and I fall back to CENTER when the gravity is 0. I translate the canvas to that spot, draw the decor view, and restore. Real window placement is more involved, with offsets, margins and insets. I still prefer Gravity.apply over hard-coded centering, because bottom sheets or top-gravity dialogs then land roughly where they should.

Dialogs are drawn in the order the shadow lists them, so later ones end up on top, and each dim pass also darkens dialogs drawn earlier. That matches how stacked windows look. A test should open a dialog and check that the saved image differs from the one taken without it. It should also check that a pixel outside the dialog is darker when the dim flag is set, and that a dismissed dialog no longer shows.